The printers screen presenter is built against placeholder or unclear APIs: an odd CompositeDisposable import, a ScreenPresenter base that doesn't know its fragment type, and an autoDisposable() call on the scope. It should compile against the real RxJava 3, AutoDispose and presenter base APIs, so the screen builds and its state subscription is typed and bound to the scope.

Right now PrintersPresenter imports CompositeDisposable from a package named cs, which is unclear and should be the RxJava 3 disposables class. It extends ScreenPresenter with only the view model and binding types. It subscribes the renderer to the state stream through scope.autoDisposable(). The companion pieces move the same way: PrintersFragment now extends HiltBindingFragment<FragmentPrintersBinding>, and the renderer's click subscription switches to autoDisposeConverter(). So the base presenter now expects the fragment type as its first type argument, and the scope exposes autoDisposeConverter, which I type explicitly as PrintersViewModel.ViewState so the result of apply on stateObservable stays typed for the renderer, a Consumer of the view state.

The state subscription stays tied to the scope and not to disposables, as the comment says, and onTearDown is left alone. I also pass the renderer's constructor arguments positionally in the same order as before: this, binding, vm, scope. That order has to match the renderer's constructor, which I should check. A test should show that rendering stops once the scope ends and that a state emission reaches the renderer.